The result type used across the app lives in several packages (r8, result, results, app.common), so the same notion of Success and Failure comes from different places. MeltarioStationViewModel and its sibling view models and repositories should all use one shared, generic result type. Its imports for Analytics and AppUtils should also point at their current packages. Then booking flows, polling and repositories all agree on a single definition, and callers can tell what payload a result carries.

Right now MeltarioStationViewModel imports Failure, Result2 and Success from r8, Analytics from analytics2, and AppUtils from app.util. handleBookingResult takes a bare Result2, sets loadingState to false on Success and shows the confirmation bottom sheet. Other files get the same names from result, results, app.common or r8, so there are several parallel hierarchies. A Result2 produced in one module is not necessarily the type another module checks with `is Success`, and that is fragile. I'm consolidating on app.result, where Result2 is generic. The booking polling code already uses app.common's Result generically, as Result<BookingDetail?>.

Since Result2 takes a type parameter, handleBookingResult has to accept Result2<*>. It only checks Success and Failure and never reads the payload, so a star projection is enough and keeps it usable for any booking result. StationBookingViewModel needs the same signature change, and its bookingResult LiveData probably becomes MutableLiveData<Result2<*>>. The doc comment says any result other than Success or Failure leaves loadingState unchanged. I should check whether app.result's Result2 has other subtypes and make sure that still holds. Analytics and AppUtils move to analytics and app.card.ui. Every other caller of the old packages needs the same import switch. A test should confirm that a Success clears loading and shows the confirmed sheet, that a Failure is handled, and that nothing else touches loadingState.